The fragment base classes now expose the screen name as a Kotlin property instead of a getScreenName() function. ReferFriendFragment still overrides the old function, so it no longer compiles. It also imports loadImage from a package that has since moved. Bring it in line so the module builds again.

ReferFriendFragment overrides getScreenName() and returns the class's simpleName. The shared MvpFragment contract has become a screenName property, which MviFragment and the other fragments now override. A function override therefore has nothing to match and fails to compile. I'll change it to override val screenName and keep the same value, ReferFriendFragment::class.java.simpleName. That way the analytics and logging names stay exactly as they were. A plain val is fine here because the value is constant. A getter is only needed where the name depends on instance state, as with MviFragment's logTag.

The loadImage extension has moved in the same reorganisation, so its import has to point to ui.extensions. Other callers that use navigationAction.getScreenName() probably need the property form too, and I should look for them. Compiling is the main check. A test could confirm that screenName still equals the simple class name.